The reply-list adapter in the use-car guide falls back to a default car-logo avatar when a guide post or a reply has no avatar. That fallback URL has a fixed server address baked in. When the app points at a different server, these fallback avatars still load from the old host and break. The fallback should follow the server address the app is configured to use.

In UseCarLookAllReplysAdapter, both the guide header row and each reply row check the avatar. If it is null, the literal "null", or empty, the row loads a hard-coded absolute URL ending in /car/Public/car_logo.jpg. The rest of the app is moving to one configurable server address, which ApiUrls.getServer() returns without a trailing slash. This adapter ignores that setting, so a user on a different server gets a wrong or missing fallback avatar.

I'll build the URL from ApiUrls.getServer() plus the same "/car/Public/car_logo.jpg" path, in both places, and add the import. I could read the stored preference here or keep a local copy of the host, but either would spread the setting around again. getServer() already handles an empty saved value and trailing slashes, so the path joins cleanly. The path stays as it is, with its /car prefix. It is unclear to me why UseCarGuideMainAdapter's official logo has no /car prefix, but I won't change paths as part of this. A test should set a non-default server, show a row with no avatar, and check that the requested image URL uses that server.